In ApnUtils, the per-user installed check for API 17 and up copies the FLAG_INSTALLED mask and the log message into throwaway locals that are used only once. This makes a simple guard harder to read. It should be tidied into a direct check with the same behaviour and the same log text.

On JELLY_BEAN_MR1 and above, the current code copies ApplicationInfo.FLAG_INSTALLED into a local `mask`. It ANDs `mask` with packAppInfo.flags. When the result is zero, it builds the Japanese message in a local `log`, passes it to ApnUtils.debugLog and returns null. Each local is used exactly once and adds nothing. Folding the constant straight into the condition and passing the concatenated string directly to debugLog keeps the logic identical and reads as one guard. I keep the string concatenation exactly as it is so the logged text, including `name`, does not change. I apply the same inlining to a one-use literal in YAINService's debugLimitCap branch.

Nothing else depends on these locals. Any test needs to pin down only that behaviour is unchanged. A package lacking FLAG_INSTALLED on API 17+ must still yield null and log the same message. An installed one must still go through unaffected.